Several activities, including the voice chat translate screen, read their ad settings from the remote config object: the ad counter thresholds (ads_count, count_reset, load_ads_count, in_app_ads_count, count_increment), the inapp_ads switch and the top and bottom banner tags. These reads go through getDouble and getString, which do not match the lookup methods the project's remote config type provides. The ad pacing and banner code therefore cannot be built. The calls should use the accessors that type really offers, read the same keys, and keep the counter, interstitial and banner behaviour exactly as it is.

In this activity the ad counter handler compares AdCounter.count, in order, against ads_count, load_ads_count and in_app_ads_count, each read as a double and cast to int. On the ads_count hit it resets the counter to count_reset, shows the loaded interstitial with its dismiss callback attached, or starts a load if none is loaded. On the other paths it adds count_increment, and on the in_app_ads_count hit it logs the inapp_ads event when the inapp_ads string equals "on", ignoring case. The banner setup reads app_topbanner_tag and app_bottombanner_tag and compares each to "come", ignoring case. Every one of these reads is a getDouble or getString call on remoteConfig.

The problem is only in those calls. The FirebaseRemoteConfig type this project compiles against probably exposes its double lookup as d(String) and its string lookup as e(String). getDouble and getString probably do not resolve on it. I still need to check that class's signatures to confirm that d returns a double and e returns a String for a key, and that neither takes extra arguments. The keys and the logic around them are fine.

I will call d and e directly at each site. I considered adding getDouble and getString wrappers, or a small helper that every activity goes through. That would keep the call sites readable, but it adds a layer that only renames methods. The same handleAdCounter and banner pattern is already copied across TextChatTranslateActivity, SubcategoryActivity, TextTranslateActivity and probably further screens, so a mechanical rename at each site keeps them consistent with one another. The int casts in Java, toInt() in Kotlin, equalsIgnoreCase in Java and equals with ignoreCase = true in Kotlin all stay as they are.

The edge cases depend on the accessor semantics. If d returns 0.0 for a missing key, a counter sitting at 0 would hit the ads_count branch first, as the order of tests dictates. I must not reorder the branches, because exact equality in that order is what decides which branch runs. For e, I need to check whether it can ever return null. The equalsIgnoreCase call is made on its result, so a null would throw where getString never returned null. Each read still happens fresh on every call. In its ad counter handler this activity reads through this.remoteConfig, while TextChatTranslateActivity and SubcategoryActivity go through a local alias, and that difference stays. Every other file that calls getDouble or getString on the remote config needs the same edit, and I should search the whole project for them rather than stop at the screens I know.

A test should pin down the counter transitions with stubbed remote values. At ads_count the counter becomes count_reset and an interstitial is shown or loaded. At load_ads_count it advances by count_increment and a load starts. At in_app_ads_count it advances, and the event is logged for "on" and "ON" but not for other values. Any other count only advances. The test should also check that a banner tag of "come", in any case, makes the matching container visible, and that any other value leaves it GONE.